The application class begins both onCreate and getEnvMode with a call into an unclearly named helper whose purpose nobody can explain. It clutters the startup path and keeps an odd dependency alive. Please remove it so both methods behave exactly as before, just without it.

Today onCreate and getEnvMode both start with dex2jar0.b(dex2jar0.a() ? 1 : 0). The result of a() is turned into 1 or 0, passed to b(), and whatever comes back is thrown away. Nothing after it in either method appears to depend on that call. Before I drop it, I still need to look at a() and b() for side effects that something else relies on, such as static state being set up. If they turn out to be no-ops or pure, the lines and the import can simply go. I prefer removing the calls outright over wrapping or guarding them, because there is no behaviour here worth keeping.

In onCreate I must keep the existing order. AppCache.setApplication and the call after it have to run before super.onCreate and before Skin.getSkinInstance, as the comment there says. Removing the leading call does not affect that order. In getEnvMode, the switch on EnvConfig's envMode stays as it is: values without a case still map to ONLINE, and a null envMode still throws. Other files probably call the same helper and need the same cleanup. Once nothing references it, the helper class itself can likely be deleted. A test should check that AppCache is attached before super.onCreate runs, and that getEnvMode still returns the same mapping for every enum value.